Coroutine lambdas in the checkout screens, such as the pickup observer lambdas, check their resumed result through a project helper, `t0_2.w` or `CartMapper.throwIfFailure`. They should use the standard Kotlin result check instead, so a failed result is rethrown in the usual, recognisable way everywhere.

In SetObservers2Lambda, the invoke path hands `o_2.a` to `t0_2.w` and `z` hands it the incoming result, before both return `o_2.a`. Sibling lambdas in the delivery and delivery-types packages do the same thing through `CartMapper.throwIfFailure`. These are probably all the same "rethrow if failure" step behind different names. That makes the code hard to read and ties each lambda to a cart mapper class that has nothing to do with it. The standard Kotlin function for this step is `ResultKt.throwOnFailure`, so I am calling that directly and importing `kotlin.ResultKt`.

Nothing else in the method changes. It still returns `o_2.a`, and the unused `COROUTINE_SUSPENDED` local stays. I still need to confirm that `t0_2.w` really has the same semantics and does nothing beyond rethrowing. I also need to check whether its import can go in this file, as it does in SplitOrderSuspendLambda. SetObservers3Lambda and the delivery coroutines need the same swap. A test should check that a failure result makes `z` throw and that a normal value returns `o_2.a`.